Checkout can only ask once whether the basket holds products that cannot be had at the chosen order time, and it must pass a restaurant id to do so. It needs a continuously updated yes/no answer, refreshed whenever the current restaurant loads, so the screen can warn or block without polling.

Today GetUnavailableProductsForBasket offers only the suspend execute(Parameters), which returns a Result holding the list of unavailable basket products. It is a one-shot call, so every caller has to find the current restaurant id itself and call again when things change. IsMinimumOrderValueReached is getting the same treatment: a parameterless operator invoke that maps restaurantRepository.getRestaurant() through execute. I'll mirror that so both checks plug into checkout the same way. The invoke returns Flow<Boolean>, passing Parameters(it.id) with the default null orderMode.

The Boolean is true only when the result is a success and the list is non-empty, using successValue()?.isNotEmpty() == true. A failed lookup therefore reads as "nothing unavailable" and not as an error, so it won't block checkout. I still need to confirm that is acceptable. I also need to check that getRestaurant() really is a Flow of restaurants that have an id. A test should pin the Flow emitting true for a non-empty list, false for an empty list, and false on failure, with one emission per restaurant the repository emits.